Every screen that implements the home contract's View interface must currently write out every callback the interface declares, and there are dozens. Most screens use only a few of them, so their classes fill up with empty methods that exist only to satisfy the compiler. Each new callback added to the contract forces edits in every implementer, even those that never receive it. Implementers should be able to override only the callbacks they actually handle, while the presenter keeps calling the same methods with the same signatures, and existing implementations continue to compile unchanged.

Today HomeContract.View extends BaseView and declares every result callback as an abstract method. That covers video lists, moments, comments, guard info, ads, diamond lists, channel invites and more. Any class implementing View must define all of them. For a screen that shows, say, only hot lives, that means writing a long run of empty bodies. Any new callback the presenter needs spreads into every implementer as another stub.

The cause is simply that the interface is one large contract shared by many unrelated screens. The presenter reports each request through its own method on the same View type. My fix is to give every callback in this block a default empty body. Implementers then override what they care about and inherit a no-op for the rest. Signatures stay exactly as they are, including the envelope-carrying ones such as getHomeScrollAd, getGuardInfo and getComments, and the keyed pairs like getDiamondList(String, ArrayList<Diamond>). So the presenter side needs no change.

The code suggests two alternatives, and I reject both. The first is an adapter base class with empty implementations. The implementers are probably activities and fragments that already extend a framework class, so single inheritance rules that out. The second is splitting View into many small interfaces, one per feature. That is the cleaner design, but it means reworking the presenter's view type and every caller at once, which is a much larger change than the problem calls for. Default methods get most of the benefit for a fraction of the churn. They do rely on the build targeting Java 8 language features. I still need to check the source and target compatibility setting before relying on them.

There are some edge cases to think through. The paired outcome callbacks, unlockVideo/unlockFalseVideo and unlockMoment/unlockFalseMoment, and the two sendSuccess overloads are documented as things an implementation "has to handle" or "must provide both". With defaults the compiler stops enforcing that. A screen that overrides only the success path will now silently ignore the failure path. The pairing still matters at runtime, and the wording of those comments deserves a look so it no longer reads as a compile-time guarantee. Existing implementations that override a callback with @Override keep compiling, because overriding a default is legal. The empty stubs in existing screens can be deleted over time, but they do not have to be. The trailing methods redeclared from BaseView are a separate question from this block, and I need to check how they interact with BaseView's own declarations.

Beyond this interface, implementing classes elsewhere can drop their empty overrides, and that cleanup is optional. Separately, HttpUtils.getIp360cn currently hardcodes the IP lookup address. Moving it into a public static ipLookupUrl field lets it be pointed elsewhere, for instance at a local server in tests, while the default value stays the same.

A test should pin down three things. First, a minimal class implementing View compiles while overriding none of these callbacks. Second, invoking an un-overridden callback does nothing and throws nothing, including the no-argument ones like unlockFalseVideo and the overloaded sendSuccess. Third, when an implementer overrides one callback, the presenter still dispatches to that override.